The 2.x decoder hard-codes its maximum frame length as 1024 instead of taking it from the protocol's message definition. If the protocol's maximum message length changes, the framer would silently disagree with message validation. The decoder's limit should follow the protocol's declared maximum so the two cannot drift apart.

In Protocol2xDecoder the length-field framer uses a literal 1024 for maxFrameLength. The same bound is what the 2.x AbstractMessage declares as its maximum message length, so today the two happen to match only by repetition. The 1.x side carries the same duplication: its decoder, the inbound message length check, and the encoder's blank-waybill marker all repeat values that the 1.x AbstractMessage already names. I want each of these to refer to the named constant rather than restate the number.

For this file, I import the 2.x AbstractMessage and set maxFrameLength from AbstractMessage.MAX_LENGTH. I keep it as a static final field rather than inlining the reference at the framer construction, because the existing comment explains the five framer parameters together. The other framer parameters (offset 1, the 2-byte length, adjustment 2) stay as they are. If MAX_LENGTH really is 1024 for 2.x, behaviour does not change; I should still confirm that value. A test should check that a frame at exactly the maximum length decodes and one a byte longer is rejected.